The schema type for "PinotStandardMobileAppIconEntityTreatment" in HasNextPageQuery is built through unclear single-letter calls, and its interface references don't match how sibling types now expose theirs. It should use Apollo's readable object-type builder and the same interface accessors as the sibling entity-treatment types.

Today the Query companion's `query` value is built with `n_2.a_2(name).b(list).a()`. The list holds `CloudSaveRequestStatus.type`, `PlayerIdentityServiceStatus.type`, `NetflixSdkInitializer.type`, `AppIconEntityType.type` and `SharingApi.type`. The names say nothing about what the calls do. The neighbouring treatment types are moving to `ObjectType.Builder(...).interfaces(...).build()` and read their interfaces through `CloudSaveRequestStatus.CompositeMetrics.type`, `NetflixSdkInitializer.type()` and `SharingApi.diff.diff`. So this file has to follow, or it won't line up with those accessors.

I'll rewrite the builder chain and type the value as `ObjectType`, keeping the schema name string unchanged. The list drops `AppIconEntityType.type`, just as the siblings drop their extra type-specific entry. That needs a look, because it changes what the type reports as its interfaces. The list values come from other companions during this one's initialization, so order matters and none of them should read `query` back while loading. A test should check the type's name and its four interfaces, in order.